The ballot callback classes name their single invoke parameter "p1", which says nothing about what it holds. Readers have to work out whether it is a response or an error. Give these parameters meaningful names so the success and failure callbacks read clearly. Behaviour must not change.

Each ballot closure implements Function1 and overrides invoke with a parameter called p1. In BallotManagerGetBallotDetailClosure, p1 is a GetBallotDetailResponse. The method logs option_cnt_list from its ballot_statistic and forwards it to onSuccess. In a playback scene it also stores the statistic on the manager, calls notifyBallotEnd, and, when index is not negative, caches index and statistic under ballotId. The name p1 hides what each of these steps is reading. I'll call it response, and in the sibling success closure for submitting a ballot I'll do the same. In the two failure closures, where the argument is a Throwable, I'll call it error.

This is a rename only. Logic, log messages and the index >= 0 guard stay as they are. Kotlin passes invoke parameters by position, so callers are unaffected. I'll still check whether any call site uses the named argument p1, since that would stop compiling. No new test is needed. The existing ballot tests should pass unchanged, which confirms nothing else moved.